On the timetable question screen, going back and changing an earlier answer (such as the direction) leaves later answers behaving as if they were still chosen. After picking a new departure, the arrivals list or the checked options can be wrong, or the app can act on a stale row index. Changing an earlier answer should clear every later selection so the following questions start fresh.

When a row is tapped in section 0, 1 or 2, the click handler first requests the next question's data with getServiceDirection, getServiceDeparture or getServiceArrivals. The comment notes that the reply discards every later question. It then un-marks and replaces only that section's own selected index, selectedRowInSecN. The indexes for later sections are never reset. So after re-answering direction, selectedRowInSec2 still holds an old position. If the new departure list is shorter, picking a departure later un-selects optionsBeanList at that stale index, which probably touches the wrong option or goes out of range.

The fix is to reset every later section's index to -1 in the same branch that asks for the next question, since those questions are being thrown away anyway. That matches the existing -1 sentinel that the "!= -1" guards already check. Section 3 has no later section, so nothing needs resetting there. A test should use a service where one direction has fewer departures than the other. It should pick a late departure, switch direction, check that the departures list is the shorter one, and then pick a departure and check the arrivals that follow.